SetupLambda, the class that captures the arguments of Command3.compose so the call can be repeated with a new composer, is typed against an unclear interface named iwp, both for itself and for its content field. It should use Kotlin's standard two-argument function type, so it reads and interoperates like the other restart lambdas.

Right now SetupLambda extends kqu and implements iwp, and its content field is declared as iwp. Many neighbouring lambdas already implement kotlin.jvm.functions.Function2, for example ContentSlotLambda3, which also extends kqu. So this class, like PlayerStateCoroutine, is still tied to the unclear name, and anything passing it around as a Function2 depends on iwp being compatible. I'm switching the implemented interface and the content field to Function2 and importing kotlin.jvm.functions.Function2. A local alias for iwp would keep the odd name alive, so I'm not doing that. The other captured fields (text, color, clickAction, modifier, loading, compact, changed, defaults) stay as they are.

The invoke override still needs a look, including any "@Override // p.iwp" marker, which should name Function2 as in ContentSlotLambda3. Callers that construct SetupLambda or read content probably still pass iwp values, so they need checking too. A test should check that the instance is a Function2 and that invoking it with a Composer and a changed-flags int re-runs compose with the captured arguments.